The statistics view models (basketball, hockey, soccer) have public constructors, so apps using the SDK can build them by hand and pass in their own repositories and use cases. That bypasses the SDK's wiring and makes these constructors part of the public API. Only the SDK should be able to create them, while their behaviour and the state they produce stay exactly as they are.

Today `BasketballStatisticsViewModel` takes `SportEventsRepo`, `EventSessionProvider` and `StatisticsUseCase` through a public primary constructor. The fix is to make that constructor `internal`, and do the same for the hockey and soccer view models, so only code inside the SDK module can call it. The SDK then needs one central place that builds all of its view models, driven by `CreationExtras`. I am not hiding the classes themselves, because callers probably still need the types. I am also not relying on documentation alone, because the compiler will not enforce it.

While I am in these methods, I am replacing the implicit `it` in the `consume` callbacks with a named `data` parameter. In `getBoxScoreData`, `getPlayByPlayData` and the schedule loader, the `updateState { this.copy(...) }` block sits inside `consume`, and naming the value makes clear which one is copied into the state. `uc.fetchPlayByPlay` is generic. I am stating its type argument as `List<PlayByPlayStatistics>` instead of leaving it to inference from the state field, which is probably fragile here. A test should confirm that `boxScoreData`, `playByPlayData` and `scheduleData` are still filled from successful results, and that the SDK's creation path can still build each view model.